The paging size is hard-coded as a bare number in each list request: work records, collision records, sensors, unprocessed tasks and videos. Those literals can drift apart and are hard to change in one place. The page size should be defined once and shared, so every list pages consistently.

In WorkRecordLogic the work record list request passes a literal 10 as the page size to getWorkRecordList, next to the fixed "1,2" and 1 arguments. The collision record, sensor and unprocessed-task requests also use a literal 10. The video list uses a literal 15. Nothing ties these numbers together, so changing the page size means hunting through every Logic class, and a missed one gives a mismatched page. That matters because the caller probably decides when it has reached the end by comparing result count to page size.

I'll add Constants.PAGE_SIZE for the 10-item lists and a separate PAGE_SIZE_MIDDLE for the video list's 15. Forcing the videos onto 10 would change their behaviour. The Constants import goes into each class.

The values stay the same, so the requests should be identical to before. A quick check should confirm that getWorkRecordList still receives 10 and getVideoList still receives 15.